The ProviderBundle class in app.ads.core is cramped. There is no blank line between the package declaration and the class, and none between the field block and the constructor. This makes the file harder to scan and inconsistent with normal Java layout. Formatting only; behaviour must stay the same.

ProviderBundle is a plain holder. It has public final fields, from storageFacade through batterySource, and one constructor that assigns each field from a parameter of the same name. The only problem is layout. The package line runs straight into the class declaration, and the last field, batterySource, sits right against the constructor signature. That hides where the field block ends and the constructor begins. I'm inserting one blank line in each spot and nothing else. I'm not reordering fields, splitting the long constructor signature, or touching any code.

No other files change alongside this one. Nothing semantic moves, so there's no edge case. The field set, the constructor parameter order and the assignments stay as they are. No test needs to pin anything new down. Existing code that builds a ProviderBundle should compile and behave exactly as before.